The empty search state in InsightsFragment shows a "Back" button, but tapping it does nothing. The call to showStatus probably no longer matches the error status view's current parameters. Users who hit "no results" need the Back button to work so they can leave the screen.

Right now showEmptyState calls binding.errorState.showStatus with the empty-search drawable, passing errorDescription and buttonText as named arguments. The button text is set, but nothing attaches an action to it, so "Back" has no handler. The error status view probably now takes its description as content and its button as a call-to-action object that holds both the label and the click lambda. I'll pass the same no_results_found_desc string as content. For primaryCta I'll build an MBErrorStatusView.CallToAction whose label is action_back and whose lambda calls requireBaseActivity.onBackPressed(), which needs the MBErrorStatusView import.

I'd rather keep the action inside the CallToAction than wire up a separate click listener on the button after the fact. That way the label and its behaviour stay together, in whatever shape the view expects. I still need to check other callers of showStatus and confirm that onBackPressed behaves sensibly when the fragment sits inside DashboardActivity. A test should pin down that the empty state shows the description and the Back label, and that tapping the button triggers back navigation.